Any filter conditions always count genomes. Some callers need a new Any condition to count a taxonomic rank (a tax unit) instead, but the condition-group setter has no way to take one. A saved condition read back by FilterConditionParser can carry the word "null" for this value, and that has to mean genomes. Separately, the Any-threshold menu action changes every Any condition in the group, so a user can't set a threshold on only the conditions they picked. Both are needed so tax-unit Any filters and per-condition thresholds work from the UI and from saved projects.

Today the 13-argument setFilterCondition in TaxFilterConditionGroup creates or updates a condition from the count/percent thresholds and flags, and returns true when anything changed. Nothing in that path sets a tax unit, so a new Any condition always counts genomes. setAnyThresholdByMenu(isCount, isMore, percent) calls setMoreLessFlag and then setAnyThreshold. By their names and by the menu's purpose, these probably apply the threshold to all Any conditions, and there is no parameter to narrow them.

I'll add an overload rather than widen the existing signature, because the 13-argument form has callers I'd rather leave alone. The new form delegates to it, then sets the tax unit only when the call reported a change, TaxFilterCondition.isAnyNew(condition, id) holds, and the tax unit is neither null nor the literal "null". The check for the literal matters because the parser writes "null" for the genome case. Without it I'd store the string "null" as a rank. To find the condition just created I use getMaxIdFilterCondition. That assumes a new condition always gets the highest id, so I still need to check how ids are assigned. I also guard against a null result. Updates to existing conditions leave the tax unit unchanged.

For the menu, a second setAnyThresholdByMenu takes a list of condition ids. It walks filterConditionList, skips non-Any conditions and, when the list is non-null, skips those whose id is in the list neither as a Long nor as a String. Ids can arrive in either form depending on the caller. A null list means every Any condition, matching the old behaviour. For each match it sets the less and more flags for count or percent, so that more and less are exclusive, then calls setMoreThreshold or setLessThreshold. I write this inline instead of reusing the group-wide helpers because those can't be told which conditions to touch. The existing no-list method stays as it is.

Tests should check several things. A new Any condition created with a rank gets that tax unit. Creating one with null or "null" leaves it counting genomes. Updating an existing condition does not change its tax unit. The filtered threshold touches only the listed Any conditions, whether ids come as Long or String, skips non-Any conditions even when their ids are listed, and covers all Any conditions when the list is null.